The account service's data fetcher no longer lines up with the APIs it calls. It reads the response's OK check as a property, reads the current uid through a getter, and finds the foreground activity through a helper with an unclear name that lives in an unrelated SDK package. The helper file does not build cleanly as it stands. Its dependencies are hard to follow, too. It should use the project's real response and account APIs. The friendly-reminder dialog should be anchored to the app's current foreground activity, the same one other services use. All fetch behaviour should stay as it is.

Each helper in DataFetcher sends a proto request through Services.http.sendRequest and checks `response.isOK`. On failure it logs through DCLog.e and calls the callback with a null or empty result, passing `response.error`, or else a Throwable built from `response.message`. fetchUserInfo also has a branch that builds an OkCancelDialog with the friendly_reminder title and the response message. It gets its activity from `n31.g().d()` and returns from the lambda without calling the callback when that is null. fetchUserLevelInfo picks its `type` by comparing `Services.account.getUid()` with the uid and checking `Env.isAnchor`.

The trouble is that these call sites don't match how the things they use are declared. The response's OK check is a function, not a property: the wallet service has the same `it.isOK` pattern that also needs to become a call. The account service exposes `uid` as a Kotlin property, so `getUid()` is the wrong form. `com.faceunity.core.n31` is an unclear name under a beauty-SDK package, and nothing about it says "current activity". Even if it happens to resolve, depending on it for dialog anchoring is fragile and hard to read.

For the activity I'll use `FlutterBoost.instance().currentActivity()`. LevelUpDialog and the wallet service are moving to the same source, so every dialog in the app resolves "the foreground activity" the same way. I could keep a private activity tracker here, or hang this off an ActivityLifecycleObserver like WalletService implements. But that adds a second source of truth that could drift from what the navigation container thinks is on top, so I'd rather use the shared one. For `isOK` and `uid`, I'll change the call sites to match the declarations, not the declarations to match this file, since other modules are getting the same call-site changes.

Control flow has to stay identical. `currentActivity()` can return null, so I keep the `?: return@sendRequest` guard: no activity still means no dialog and no callback from that branch. The uid-based type mapping keeps the same shape. For the current user it is 1 as an anchor and 2 otherwise. For anyone else it is 2 as an anchor and 1 otherwise. The list and map fetchers still deliver an empty map on failure, and the single-object fetchers still deliver null, with the error fallback unchanged.

Beyond this file, I need to search the project for any remaining imports of `com.faceunity.core.n31` and other property/function mismatches of the same kind. Other files are getting similar fixes, for example DataModule's sign-map and current-builder accessors and the purchase accessors in WalletService. Once everything compiles, I'll grep again for the old import to confirm nothing still pulls it in.

Tests should pin down four things. The `type` value for all four combinations of self versus other and anchor versus non-anchor. The error path passing `response.error` when present and a Throwable carrying `response.message` otherwise. The fetchers that return maps delivering an empty map on failure. And the dialog branch doing nothing when no current activity is available.